The dedup and smart-suggestion code names clustering methods with an enum in the dedup package, while data-cleaning code already uses a separate cluster-type type in the parent package. That leaves two parallel definitions of the same methods to keep in step. We want one shared cluster-type enum used everywhere, so the code stays consistent and easier to maintain.

Right now `ReorderDedupColumns.getDuplicateCount` builds its params with `DedupAnalyser.getDedupParams(ClusterTypes.FINGERPRINT, ...)` from `com.zoho.sheet2app.dc.dedup`. `DataCleaningReadOnlyActions` already imports both `com.zoho.sheet2app.dc.ClusterType` and the dedup `ClusterTypes`, so the two enums sit side by side. I'm folding the dedup values (FINGERPRINT, ALL, PHONETIC, NYSIIS, DISTANCE) into `com.zoho.sheet2app.dc.ClusterType`. That type must keep `getValue()` returning the commons-codec class name, because `PhoneticDeduplication` loads an encoder by reflection from it. The distance side (`VPTreeBuilder`) probably relies on a similar class-name value too, and I still need to check that.

This file only swaps its import and the FINGERPRINT constant. Arguments and behaviour stay the same. `DedupAnalyser.getDedupParams` has to take `ClusterType`. `DedupParams.setMethod` and `setPhoneticType` probably need the same switch, and that still needs a look. Nothing should still reference `ClusterTypes` once it is gone, so a full compile is the main check. A test should confirm FINGERPRINT duplicate counts are unchanged and that the NYSIIS phonetic encoder still loads.